The screen activities (tip configuration, no-internet, session timeout, setup-wizard finish, configuration help and others) log through a logger type named `l` from `org.a.a`. Its methods have single-letter names such as `c` and `a`, so nobody reading a call can tell which log level it writes at. I want these screens to log through the standard log4j logger, with the level named in every call. The messages they write should stay the same. That makes the logging code readable, keeps levels deliberate, and lets the usual log4j configuration apply.

In ConfigureTips, the `log` field has the type `l`, imported from `org.a.a`. `setupListeners` fills it from `LogConfigurator.getLogger("ConfigureTips=>")`. After that, every trace call is `log.c(...)` with an "ENTERING=>" or "EXITING=>" string. That covers `showPermissionDeniedDialog`, `setupListeners`, `setupToolbar` and `setupBehavior`. The other screens follow the same pattern. SessionTimeOut also calls `logger.a("SESSION_EXPIRED_MSG::")` when the intent flag for the session-expired message is set. The problem is only the names: `l`, `c` and `a` say nothing about level or intent.

I'm changing the field type to `org.apache.log4j.Logger`. The entry/exit traces, which are the routine `c` calls, become `info`. The lone `a` call in SessionTimeOut becomes `debug`. I'm inferring that mapping from how the calls are used, so I still need to confirm it against the level configuration `LogConfigurator` sets up. If it's wrong, some lines will appear or vanish from the output.

I could wrap the old type behind better-named helpers in `LogConfigurator`. That would leave an extra layer that log4j already provides. Using `Logger` directly means each activity keeps its own named logger from `getLogger` with no new abstraction. For this to compile, `LogConfigurator.getLogger` has to return a log4j `Logger`. That file probably needs changing in the same step, and the screens not covered here need the same type and call swap so nothing still refers to `l`.

I'm keeping every message string exactly as it is. That includes strings that name older method names, like "alertKeypadConnection()" inside `showPermissionDeniedDialog` and "init()" inside `setupListeners`. Anyone grepping existing logs will still find the same lines, and a rename is a separate concern. The logger is still assigned only in `setupListeners`, so the order in which each screen first uses it stays the same. A test should check that each screen builds against the log4j type. It should also check that the entry/exit lines come out at info level with unchanged text, and that the session-expired line comes out at debug level.